The dispatcher creates plugin classes whose names are only function numbers, such as Function8Module, Function9Module, Function23Module, Function25Module and Function26Executor. Nobody reading the dispatcher can tell which feature a code starts without opening each class. These classes should have names that say what they do: the forum (bbs), quit, post-topic and confirm hosts, and the prefetch executor. Function codes and dispatch behaviour must stay exactly as they are, so callers notice nothing. The only gain is clearer code for maintainers.

Dispatcher maps integer function codes to plugin objects in two switch statements. The execute switch gives code 26 a Function26Executor. The module switch gives 25, 23, 8 and 9 the Function25Module, Function23Module, Function8Module and Function9Module classes. Their neighbours, such as SettingsExecutor, CustomerServiceModule and AccountSettingModule, already have descriptive names, so these numbered ones stand out. They also repeat the function code, which the case label already gives, and say nothing about the feature.

I'm renaming the classes themselves, not adding comments next to the case labels. Comments would explain only this one call site, and the numbered names would still show up in stack traces, logs and any other code that uses them. The new names are BbsHost for 8, QuitHost for 9, PostTopicHost for 23, ConfirmHost for 25 and PrefetchExecutor for 26. The "Host" suffix probably fits better than "Module" because these classes seem to host UI for a feature. That is my reading and I should check it against each class body. The case labels, the default warning and the cases that start no module stay as they are.

The class files need renaming in the plugin package. Anything else that refers to the old names also has to change: other dispatch paths, reflection-based lookups, manifest or activity declarations, and proguard keep rules. All of these still need a search, because a string-based reference would not fail at compile time. A test should check that codes 8, 9, 23 and 25 in the module path and 26 in the execute path produce instances of the renamed classes, and that an unknown code still falls through to the default warning.